On the join-class screen, the background polling that refreshes the class name and online count every second never stops. It keeps running after the user leaves the screen, and a new poller is started every time the screen comes back, so pollers pile up. Tapping done in the join/leave popup before the socket service has connected can also crash the screen. Polling should stop when the screen is not in the foreground, and the popup should not crash.

Right now mRunnable loops forever. It sleeps, posts a message to mHandler, and on InterruptedException just prints the stack trace and keeps looping. Nothing keeps a reference to the thread either: it is started with a bare new Thread(mRunnable).start(), so nothing can stop it, and each new start adds another poller. I'll keep the thread in a field, mPollThread, and make the interrupt handler return so an interrupt really ends the loop. Then in onPause I interrupt it and clear the field. I'm using a plain interrupt instead of adding a volatile running flag, because the loop is parked in sleep almost all the time, and interrupting it wakes the sleep at once instead of waiting out the second. The start call sits in the method that sends the lookup. I still need to check that this method runs again on resume, or polling won't come back after a pause. I'll also update the doc comment, since it currently describes the no-exit behavior.

Separately, the onDone callback in the ShowPopJoinClassWindow listener calls socketService.logout() and its sibling without checking that socketService is set. socketService is only set once the ServiceConnection connects, so it can still be null. An early return when it's null avoids the crash. A test should check that after onPause no more handler messages arrive, that repeated pause and resume leaves only one live poller, and that onDone with no bound service does nothing.